HiltInjectedFragment2 uses a project-local `ContextHelper` check to decide its `getContext()` behaviour. Other Hilt fragment bases use differently named `ContextHelper` checks for the same purpose. Every Hilt fragment base should follow Hilt's own fragment getContext-fix setting, so the behaviour is consistent and configurable in one place.

When the wrapper is first created, `initializeComponentContext` sets `componentManager` through `FragmentComponentManager.createContextWrapper`. It then stores `parentContextAvailable` from `ContextHelper.isParentContextAvailable(super.getContext())`. What that helper decides, and whether it matches Hilt's flag, is unclear. Sibling bases call `isGetContextFixDisabled`, `isHiltContext`, `isFeatureEnabled` and others for the same field. Hilt already ships `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` for exactly this decision, so I call it here and in every other fragment base. I don't patch `ContextHelper` to forward to it, because removing the indirection lets the flag be controlled only by Hilt's setting.

The stored value now means "the fix is disabled", so the name `parentContextAvailable` reads oddly. I still need to check that wherever `getContext()` reads it, the true and false branches line up with that meaning. Once no caller is left, `ContextHelper` can probably go. A test should set the Hilt flag both ways and check what `getContext()` returns after the fragment is detached.